The recipe search screen's layout now has a tip text view, but the screen's view binding gives no reference to it. The activity therefore cannot set or show the tip text. The binding should expose that view alongside the other search-screen text views.

Today ActivityRecipeSearchBinding holds final, non-null references to the search screen's views: the included search fragment binding, the empty, searched and unsearched containers, and text views such as tvRecentDelete, tvRecommend and tvSearchedCount. Nothing in it points at a tip view, so the activity would have to call findViewById itself. That breaks the pattern every other view on this screen follows. I'll add a @NonNull final TextView field named tvTip and assign it in the constructor, next to tvSearchedCount.

Other parts have to match. The constructor signature needs a tvTip parameter in the right position. The static bind method, which probably looks each view up by id, has to find the TextView with id tvTip and pass it into the constructor. The layout XML needs a TextView with that id, or bind will fail on a missing view. Any other code that calls this constructor directly also needs a look. A test should inflate the layout, check that tvTip is non-null, and check that setting its text shows up on screen.